The invoices screen no longer builds against the current API service interface. The calls for subjects and invoices still pass a header argument under a name the interface does not take. The success handlers also expect nullable body types, while the service returns a non-null response type. The screen should compile and behave exactly as it did before: same requests, same headers, same handling of status codes.

Today InvoicesPresenter calls apiServicesInterface with `contentType = "application/json"` in both the subjects call and the getInvoices call. It subscribes `onSubjectsSuccess` and `onSuccess`, and those take `Response<IdNameResponse?>` and `Response<InvoicesResponse?>`. The service interface now names that header parameter `accept`, so the named argument no longer resolves. Its observables also emit `Response<IdNameResponse>` and `Response<InvoicesResponse>`, which probably breaks the method references passed to subscribe. The fix is to rename the argument to `accept` and drop the `?` inside the generic type. I could add an adapter or wrap the calls, but that would hide a plain signature mismatch. The same dropping of `?` applies in HomeworkTeacherPresenter, AssessmentsTeacherPresenter and HomePresenter, and the same `contentType` to `accept` rename in AddExtraResourcesPresenter, so I keep this file consistent with them.

Behaviour should not move. `response.body()` is still nullable in Retrofit, so the existing `Gson().toJson(response.body())` logging and the `when (response.code())` branches keep working with a null body. Non-2xx replies still come into these handlers rather than onError. The value sent stays "application/json". Whether the header it ends up in really is Accept rather than Content-Type depends on the interface annotation, and I still need to check that. A test should fix the header value sent on both calls and check that 2xx and non-2xx responses, including a null body, reach the same view methods as before.